The fragments look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. That is an extra layer every view lookup goes through. It is easy to let drift from the layouts, and it is confusing to anyone who expects the standard Android way. The news list fragment, the training and care forms, the share request list and others should find their views directly by their layout resource IDs. Nothing visible should change: the same views are shown, hidden or given nested scrolling exactly as they are now.

Right now NewsFragment imports `com.mirivia.ekismid.ViewIds` and uses it for five lookups. In `onViewCreated` and in the data update it fetches `ViewIds.recyclerView`. It uses `ViewIds.scrollViewWhenNoAccessTrainingAndCare` to toggle visibility against the recycler and to enable nested scrolling when the host is an AnimalActivity. The sibling fragments follow the same pattern: TrainingFormFragment, CareFormFragment and ShareRequestFragment all import the holder and look up their inputs, loading overlays and lists through it. The file already imports `com.mirivia.ekismid.R` for strings and other resources. So the generated IDs are right there, and the holder adds only indirection.

I want every `ViewIds.x` reference replaced with `R.id.x` under the same name. The `ViewIds` import then goes from each fragment. I am not changing the names or renaming layout IDs. The view names in the code stay identical, so the layouts probably already declare IDs with those exact names, but I still need to check each layout to be sure. I am also not moving to view binding or synthetic accessors. That would be a much larger change touching inflation and lifecycle, and it is not what this cleanup needs. A straight substitution keeps the control flow alone: the access-level check through `matchesFilter` for TRAINING_READ or CARES_READ, the visibility swap between the recycler and the no-access scroll view, and the nested-scrolling branches all stay the same.

The main risk is a mismatch I cannot see from the names. If any `ViewIds` constant did not hold the same value as the `R.id` of the same name, the lookup would return null or the wrong view, and the generic `findViewById<ScrollView>` would fail at runtime. I need to confirm that each constant matches the ID in the layout the fragment inflates. Once no fragment references the holder, I should search the project for remaining `ViewIds` uses before deciding whether the holder itself can go. Other files change alongside these, so that search is required, not optional.

For verification, the build has to compile with every `R.id` name resolving. Then I would check behaviour on screen. In NewsFragment, a user with training or care read access should see the recycler and not the no-access scroll view, and a user without access should see the reverse. In CareFormFragment, the loading frame should appear while loading and hide once the care is bound. In ShareRequestFragment, exactly one of the list and the empty-state layout should be visible. An instrumented test that inflates each fragment and asserts those visibilities would catch any ID mismatch.